The function tests each register their own copy of the expression functions in a static setup step, copying the list that ECMRegistry.registerFunctions() keeps. Those copies can drift from what the application really registers when its Spring context starts. The tests should instead rely on the real startup registration, so they check the functions the running application actually exposes.

Today LabelPropertyFunctionsTest has a @BeforeClass method, registerFunctions(), that calls Function.register on a fixed array: GetProperty, GetLabel, GetLabelValues, GetValueList, the security-filtered type, category and subcategory functions, and others. The same pattern appears in UserSecurityFunctionsTest, WorkflowFunctionsTest, DirectiveAndStoredProcessFunctionsTest and EntityFunctionTestBase. The comment in EntityFunctionTestBase says this copies ECMRegistry.registerFunctions() "since that class cannot be built yet". Now that the Spring context start registers the functions, these hand-made lists are duplication. They can also hide a function the real registry leaves out.

I am dropping the @BeforeClass method from this class, along with the imports for Function and BeforeClass that no longer have a use. I probably still need to check that SignedInFunctionTestBase, or the context it brings up, really runs ECMRegistry's registration before any expression gets evaluated. If it does not, every lookup by name here fails. The existing tests already evaluate each function by name, so they become the check that the real registration covers all of them.